In the booster touch handling, the callback handed to the refresh booster has a generic class name that says nothing about its purpose. Its local name, which says it runs only when there is nothing to refresh, misleads readers. Names should describe what the callback is for, with behaviour unchanged.

When the refresh booster is tapped, the listener plays the click sound and gets the BoosterController from the panel's screen. It builds a runnable around the tapped item and passes it to useRefresh. The class name BoosterItemRunnable only says that it wraps an item. The local name onNothingToRefresh reads as a failure-only path. As I read the callback's job, it is a check for whether the game has ended once a refresh is done. I still need to confirm when useRefresh actually invokes it.

I am renaming the class to CheckEndRunnable and the local to afterRefresh. This is a pure rename, so constructor, field and call site keep their shape. I considered leaving the class alone and changing only the variable, but the class name is the one other call sites would see. Every other reference to the old class needs updating, which a compile will catch. No behaviour should change. Existing tests of the refresh booster path should pass as they are, and no new test is needed beyond a clean build.